When a child leaves the maze game partway through, for example by switching apps or locking the screen, and then comes back, the game does not recover. The video was stopped on the pause and nothing starts it again, so the maze is stuck. On resume, the maze should begin again from its first fork and be fully playable to the end. If every fork had already been answered, the game should simply finish as if the rest had played.

The presenter's destroyRes releases the MediaPlayer and calls destory() on the time-up video view. It probably runs on every pause, not only when the activity is torn down. On resume the view is attached again, but no code notes that the video was stopped. The progress counter nowNum still points mid-maze, the fork choices may still be showing, and nothing restarts the video. Resuming into the middle of a branching video from a stale position is fragile, so I want a clean restart instead.

I'll record in destroyRes that the game was actually stopped, but only when mazeGameList is loaded, so a pause before data arrives doesn't count. Then attachView, after calling super, checks and clears that note. If nowNum has reached the size of mazeGameList, every fork is answered and the rest of the video carries no decisions, so playFinish() is the honest result. Otherwise I reset nowNum to 0, hide the recycler of ways, and call startPlayGame(). Doing this in attachView rather than in the activity keeps the game state in the presenter. I still need to check that attachView is called again on resume and not only on creation.

The test should open the maze, answer the first fork, pause and resume through the ActivityController, and assert that the video is prepared again and started. It should then assert that the first fork reappears at the same point in the video and that playing through both forks ends the activity with popGame.